The shared UI components (the titleless app bar, the search box, the Next button and the generic error dialog) are called with different parameter names on different screens. The vehicle list screen uses one set of names, while the alignment, DVR status and congratulations screens each use others. Each of these components should have one consistent set of parameter names, and every screen should call it the same way. That makes the screens easier to read and review, and a change to one component no longer needs a different edit on every screen. The vehicle list screen has to follow the agreed names.

Today `EvcVehicleListScreenContent` passes `imageVector`, `onClickNavigation` and `navigationIconContentDescription` to `VzcSmallTitlelessAppBar`. The other screens pass the same three values under `icon`/`onClick`/`contentDescription`, `backIcon`/`onBackClick`/`navigateBackContentDescription` or `imageVector`/`onClick`/`contentDescription`. The agreed names are `navIcon`, `onNavIconClick` and `navIconContentDesc`, and the other screens are moving to them as well. On this screen the `SearchBox`, `NextButton` and `GenericErrorDialog` calls also use names that the components no longer accept. So this is a call-site update. The behaviour I want is that each `EvcVehicleListUiEvent` still goes to the same slot as before.

The work is a one-to-one mapping, done carefully. `isSearchEnabled` becomes `isEnabled` and still takes `!uiState.isRefreshing`, so search stays locked during a refresh. `isSearchingEnabled`, `searchText` and `onSearchTextChange` keep their names. The clear, cancel, focus and keyboard-action callbacks become `onClearTextClick`, `onCancelClick`, `onSearchFieldFocused` and `onSearchClick`, and each still sends its matching event. Swapping two of these by mistake would still compile, because they all have the same lambda type. So I check each pairing by event name and do not trust the compiler. I leave the remember blocks as they are: the app bar lambda stays keyed on `onEvent`, and the others stay unkeyed.

Two renames need a closer look than a name swap. `NextButton` now takes `isVisible` where it used to take `isEnabled`, and the comment says Next stays disabled until a vehicle is selected. I need to check in `NextButton` whether that flag now hides the button or still disables it. The comment should then describe what actually happens, and screen tests that expect the button to be present but disabled may need updating. `GenericErrorDialog` now takes `onConfirmButtonClicked` where it used to take `onDismiss`. I still need to check how the dialog handles a back press or an outside tap, because `OnErrorDismiss` is what clears the error state.

Any other callers of these components, including previews, need the same update. A test should cover the following: the back arrow sends `OnBackClick`; each search interaction sends its own event; the search field is disabled while `isRefreshing` is true; the Next control follows `selectedVehicle`; and confirming the error dialog sends `OnErrorDismiss`.